TrackingEvent.fillInfo still fills app name, version, build id, SDK version, user id and device id from the old HamsterAppHolder accessors. The rest of the SDK is moving onto HamsterContext, so tracking events should read the same values from there. That keeps a single source of app metadata.

Right now fillInfo stamps each event with eventTimestamp from info.data.currentTime(). It then pulls appName, appVersion, appBuildId, userId and deviceId from HamsterAppHolder.appInfo(), and sdkVersion from HamsterAppHolder.SDK_VERSION. Other components are switching to HamsterContext: MemoryMonitor still reads HamsterAppHolder.application and HamsterAppHolder.config, and StorageInfoTask and StartupReporter already use HamsterContext accessors. If this class keeps the old holder, events could carry metadata from an object that is no longer populated. I'll point each field at HamsterContext.params and HamsterContext.sdkVersion instead.

The null fallbacks must stay exactly as they are: an empty string for appName, and "Unknown" for appVersion, appBuildId, userId and deviceId. sessionId, the OS fields and deviceName (Build.MANUFACTURER) still come from info and Build and stay unchanged. I still need to check that HamsterContext.params is set up before any event calls fillInfo.

A test should set known params and a known sdkVersion, then assert that each field matches. With null params it should assert the empty string for appName and "Unknown" for the other fields.